When a peer sends a picture, its row in the conversation only ever shows a grey box labelled "Photo". The file is downloaded in the background, but the row never changes to show it. The picture should appear in that box, replacing the label, once its download finishes, and the screen should not freeze while it is decoded. A row that has been reused for a different message by then must not show the wrong picture. Other kinds of media rows should keep their label as they are now.

Right now, when an incoming image row binds a message that has media data but no file yet, and the storage check passes, it queues the download with MediaDownloadManager and passes null as the callback. So nothing tells the row when the file arrives, and nothing ever draws the image. The shared media row only sets the label text in updateContent. I'll give ConversationRowMedia an empty showMedia hook that updateContent calls right after it sets the label. Non-picture rows keep the label through the empty default, and the image row overrides it. I prefer this to special-casing images inside the base class.

The override sets a neutral background colour and then hands the message and the box to ThreadUtils.loadBitmap, so the decode stays off the main thread. The size comes from the box's layout width. When the bitmap comes back, I clear the text and set the bitmap as the box's background. I only do that if getFMessage() is still the message that was loaded, because list rows get recycled. For the download, I pass a small callback instead of null. On onDownloadFinished it sets message.file from the result and calls refresh(), but only if the row still holds that message. Stopped or cancelled downloads do nothing, so the label stays. The callback sets the file itself. I'm probably duplicating what the download manager does, which is harmless, but it's worth checking.

A Robolectric test should pin down the full path. A peer sends a media message whose URL points at a stub media server serving a 40-pixel-wide PNG. The row should first show "Photo". After that, the box's background should become a BitmapDrawable that is 40 wide, and its text should be empty.